Sign-type names and DeviceStore storage keys such as "AUTH", "KEY_TMP_PIN" and "RSA_SIGN_CERT" are typed as bare string literals in many classes. A typo in any copy silently breaks matching or lookups. Each value should have one shared definition that every caller refers to.

In RetryClickListener the retry handler compares outClass.signDataBean.getSignType() against the literal "AUTH". If it matches, it reopens the confirm dialog; otherwise it reopens the numeric keyboard. KeyBoardSignDataTask, GainOrgDataTask, CommonSigner and SignDataUtil make the same check with their own literal copies, and they build DeviceStore or property keys from literals too. If one spelling drifts, an AUTH job would quietly take the keyboard path, or a certificate lookup would miss. I'll point all of them at the constants in BJCASignetInfo.ParamConst.

Here that means swapping the literal for ParamConst.SIGN_TYPE_AUTH and adding the import. I keep equalsIgnoreCase so a lowercase "auth" still matches the way it does now. The constant's value has to be exactly "AUTH", and the key constants have to equal the old literals, or the entries already stored become unreachable. A test should check that each constant equals its old literal, and that an AUTH sign type still brings up the confirm dialog on retry.